RecorderActivity2 and the screens that launch recorder activities pass the "from" mode as bare numbers such as 10 and 11. They also compare against those numbers. Nothing ties a value to what it means, so it is easy for a caller and the recorder to drift apart. I want every sender and receiver of the "from" extra to use one shared, named definition of each mode, with the default and the branching behaviour of the recorder unchanged.

Right now RecorderActivity2 reads the "from" extra with a default of 11. Only when fromType is 11 does renaming release the dialogManager, and only then does the TYPE_ENTER_FROM_BUTTON path rename a freshly recorded "新录音" to "新录音" plus the list size plus one. For other values the comment says the save callback returns the record to the caller. MyPlanActivity starts RecorderActivity2 with 11. HomeMoreActivity, GuideADActivity and HomePlanDetailActivity start RecorderActivity with 10. The meaning of those numbers exists only in comments and in the reader's head.

I'll reference constants on AudioRehearDialog, FROM_ME for 11 and FROM_PLAN for 10. The dialog is what these modes drive, so that seems the natural owner. A new enum or a constants class is possible, but this intent extra is read with getIntExtra anyway, and keeping the values next to the dialog avoids converting on both ends. The default in getIntExtra, both comparisons in the rename flow, and the comment all switch to FROM_ME, so the behaviour has to stay byte-for-byte identical. I still need to confirm the constants actually exist on AudioRehearDialog with exactly these values. Each touched file also needs the import. The same cleanup applies to the other magic numbers nearby, which are the permission request code and the issue/save result codes.

A test should check that launching without an extra still takes the FROM_ME path, meaning the dialog is released after a rename. Launching with FROM_PLAN should not take that path.